The helpers in the shared Extensions utility are still called in the old static style, for example Extensions.appendAuthToken(url, ctx) or Extensions.toOffsetDateTime(date, a, b), across the fragments. That reads awkwardly and differs from ordinary Kotlin style. Callers should use these helpers as extensions on the receiver they act on, such as a URL string, a Date, a view, a list or an activity. Behaviour must not change, including how gateway links get the auth token.

In ENHomeFragment, the event-flagging code builds start, end and now by passing item.startDate, item.endDate and a fresh Date() into Extensions.toOffsetDateTime along with evOffset twice. Two nav-menu click paths gate on navMenuItem.isGateway == true and pass navMenuItem.href and ctx to Extensions.appendAuthToken. Otherwise they use href unchanged. The helpers take their receiver as the first argument, so they probably are or will be declared as extension functions inside the Extensions object. From outside that object, such member extensions become callable on the receiver once they are imported by name. So I am importing Extensions.appendAuthToken and Extensions.toOffsetDateTime explicitly and rewriting the calls as item.startDate.toOffsetDateTime(evOffset, evOffset), Date().toOffsetDateTime(...) and navMenuItem.href.appendAuthToken(ctx).

I am choosing receiver-style calls over keeping the static qualifier because the same helpers appear in SpeakerDetailFragment, ENMenuBaseFragment and EventDetailsFragment. Those callers need to move together, or the codebase ends up in two styles. It also matters for nullable receivers. href goes into appendAuthToken without !! here, while ENMenuBaseFragment already writes url!!, so the declared receiver type on appendAuthToken still needs a check to make sure href's type fits. isNullOrBlankOrStrNull is called on token and bolognaHelpEditor, which may be nullable, so its receiver probably has to be String?.

Nothing in the logic changes: the isGateway == true condition, the offsets passed and the isInProgress comparison all stay the same. A test should confirm that appendAuthToken still adds the token only for gateway items and leaves other hrefs untouched. It should also confirm that toOffsetDateTime still produces the same start, end and now values for a given offset.